The live screen's view model, its entity classes, the spine adapter and the info fragment are now written as Kotlin classes that expose plain properties. The event-tracking helpers also name their parameters differently now. The live activity still calls old-style getters and setters such as isStandby(), getCharacterSpine() and setMLiveEntity(), and passes the old tracking argument names, so the module no longer builds. The activity should compile against these classes again and behave exactly as before: the same animation looping, the same layer hiding, the same branch selection and the same tracked events with the same values.

The activity reads much of its state through accessor methods. Examples are curEventContent?.isStandby(), audioResourceInfo?.isCycle(), mViewModel.isLiveEnd(), entity getName() and getId(), and the spine adapter's getBackgroundSpine(), setCharacterSpine() and setCanPlayTalkingAnim(). The classes behind these now declare Kotlin properties, so those calls no longer resolve. Each one becomes the matching property read or assignment. For example, spineAdapter.characterSpine = null replaces the setter call, and mInfoFragment.mLiveEntity = entity replaces setMLiveEntity. The fragment's own calls change the same way, for example to mViewModel.isInteract and mViewModel.curCommonEvent.

I want a purely mechanical conversion with no change in behaviour. Every Elvis default stays. The standby loop flag is still isStandby ?: false wherever it was before. The checks against the "3_xiaoshi", "1_chuxian" and "2_idle" animation names stay exactly as they are. I could have added getter-style wrappers to the view model or adapter to keep the old call sites, but that puts two ways of doing the same thing on each class. Property access is the natural shape for Kotlin callers, and the fragment already uses it.

Two spots need more than a rename. In speakingJudgment, the setter call sat at the end of an Elvis expression: setAnimation("talk_start", true, 1)?.run { alpha = 1F } ?: setCanPlayTalkingAnim(false). An assignment is not an expression in Kotlin, so the fallback has to go inside run { spineAdapter.canPlayTalkingAnim = false }. It still runs only when setAnimation returns null. That keeps the existing rule where the top-of-function check skips later ticks. The second spot is selectedBranch. The fragment passes event.liveEventBranchList, which is probably nullable now. The view model's selectedBranch also probably takes a nullable MutableList, since the view model keeps its lists as MutableList. So the activity should accept List<LiveCommonEvent>? and pass branchList?.toMutableList(). A null list then reaches the view model as null instead of failing at the call site. What the view model does with null still needs a look.

The tracking helpers eventTrackExit, eventTrackForeground and eventTrackBackground now name their parameters currentUrl, spm and param instead of event, eventId and map. Because the activity calls them with named arguments, each call must be renamed or it won't compile. The values stay the same: "N_LiveIndex", the spm strings ending 1.5, 1.6 and 1.7, and a map with liveGroupId, now read from mLiveEntity.value?.id, and liveEventId. The fragment's eventTrackClick calls move to the same parameter names.

Beyond this file, I also need to check the other spine activities. They read judgeAnimEnd as an extension on the start time. This activity still calls mViewModel.judgeAnimEnd(curEventContentStartTime, animaDuration), so I have to confirm the live view model still offers that two-argument form. I also want to make sure nothing else in the module still uses the removed getters.

Tests should confirm that the conversion kept behaviour. The onBackPressed, onPause and onResume-after-pause events should carry the same spm strings and map keys. An entry whose content is standby should loop, and a non-standby one should not. When needToHide is set, the character and foreground layers should be cleared once judgeAnimEnd reports the end. When the talk animation cannot be set, canPlayTalkingAnim should become false. selectedBranch should pass a null list through as null and pass a non-null list as an equal mutable copy.